The price-info mapper no longer compiles against the current `PriceInfo` model and the shared mapper base type. A missing price block from the GraphQL response should still map cleanly to a `PriceInfo`. This mapper also feeds the price-range mapper, so product and producer screens depend on it.

`PriceInfoGraphApiMapper` builds a `PriceInfo` from a possibly-null `NewPriceInfoGraphApi`. It passes `response?.regularPrice`, `response?.finalPrice` and `response?.discount` down to its child mappers. Its supertype is declared as `GraphApiResponseMapper<PriceInfo, NewPriceInfoGraphApi>`, but the map it provides works on a nullable response. That probably stops it from matching the base's abstract signature. The fix is to make the type argument `NewPriceInfoGraphApi?` rather than drop nullability, because the documented behaviour is that a null response passes null to each child. `PriceValueInfoGraphApiMapper` and `DiscountInfoGraphApiMapper` need the same nullable type argument so they accept those null inputs.

`PriceInfo`'s constructor now calls that parameter `percentPrice` rather than `finalPrice`, so the named argument has to follow. It still receives `response?.finalPrice`; the name is unclear for a final price, and whether that pairing is intended still needs a look. A test should check that a null response yields a `PriceInfo` whose parts come from mapping null. A second test should check that the response's final price ends up in `percentPrice`.